The tag-reading code is littered with redundant casts and a shadowing local copy of `memory`, and several methods use vague parameter names such as `obj`, `str`, `data` and `mdata`. That makes the code harder to read and review. Clean it up without changing any behaviour.

In `readBuffer`, the code copies the `memory` field into a local of the same name, which adds nothing. It then casts `mc.data` to `byte[]` twice: once when assigning `buffer`, and once when building the `CardException(12, ...)` for a short read. Since `MethodCall.data` is used as a byte array everywhere, the casts are probably left over from when it was typed more loosely. I'll check that `data` and `securityStatus` are declared `byte[]` before dropping them. If they are, removing the casts and the local changes nothing. The null check and the length check against `blocks * blockSize` stay as they are.

The same cleanup belongs in the writer's partial-block reads and in `VicinityBlockAccess`. In the NFC connections, `transceive(obj, str, ...)` becomes `logTag`/`name`, and the `NfcB` casts are dropped wherever `tech` already exposes `isConnected`, `close` and `connect`. A test should pin down that a short read still throws code 12 carrying the partial data.